A freshly created basic-symbols type dispatcher fails with a null pointer error when any of its cached-node queries are used before a node has been dispatched. Asking whether a diagram, type, variable, function, scope or literal is present should simply answer "no" on a new dispatcher, and the matching getters should take their normal "not present" path instead of crashing. This matters because callers often probe the dispatcher before or without running a traversal. The change should keep the existing query and getter behaviour otherwise unchanged.

The dispatcher keeps one protected Optional field per node, scope or literal kind it can recognise: optBasicSymbolsTRASTITFDiagram, optBasicSymbolsTRASTITFType, the scope variants, optMCBasicsMCBasicsLiterals and so on. They are declared without an initializer, so on a new instance every one of them is null. The getters, such as getOptBasicSymbolsTRASTITFDiagram, first call isPresentOptBasicSymbolsTRASTITFDiagram. That check probably calls isPresent on the field directly, which means it dereferences null until the field has been assigned.

The root cause is that an Optional-typed field is being used as though it could never be null, but Java gives it null by default. Every visit that assigns the fields hides the problem. A dispatcher that has not visited anything, or has not reached a given node kind yet, does not.

The least invasive fix is to give each of the fifteen fields Optional.empty() as its initial value in the declaration. I could add null guards to every isPresent and get method, but that spreads the special case across many methods and defeats the point of using Optional. I could also assign the fields in a constructor, but a declaration initializer keeps the default right next to the type. It also holds no matter which constructor a subclass ends up calling. The existing isPresent and get logic then works unchanged.

For edge cases, I still need to check whatever reset or cleanup method the dispatcher has. If it clears the fields by assigning null rather than Optional.empty(), the same crash comes back after the first reset. The setters and visit methods should also be checked so they never store null, for example through Optional.of on a possibly-null node. I am not changing any getter semantics: an absent value still goes through whatever the getter already does when isPresent is false. No other file needs to change for this.

A test should build a new dispatcher and assert that each isPresent query returns false without throwing. It should then call at least one getter on the fresh instance and check that it takes the existing absent-value path rather than failing with a null pointer. A second case should dispatch a real node, confirm that the matching query becomes true, and then, if a reset exists, confirm that it goes back to false cleanly.